The list items behind the product option picker expose two accessors whose names don't say what they return. One is read as the option the item belongs to. The other is read as the option group attached beneath the item. "Linked option" and "child option group" are easy to misread, especially in the selection-tracking code, where the IDs of selected options are added and removed. The goal is to rename these so each says what it returns, without changing how selections, group counts or required-group checks behave.

Today the adapter records selections in several places. These are the toggle on a tap, the add/remove path for quantity-style items, the single-select swap that unselects a prior choice, and the pass that restores already-selected items. Each time it passes getLinkedOption() of the item (of priorSelection on the single-select swap) to addSelectedOptionId or removeSelectedOptionId. Separately, when it works out whether a parent group is mandatory and adds a sub-group's minimum, it reads item.getChildOptionGroup(). Both names are vague. "Linked" doesn't say whether the option is the parent product option this row represents or some related one. "Child" overlaps with the parent/child wording already used for parentOptionGroup, so the reader can't tell which group is meant.

I'm renaming the accessors on the list item to getParentProductOption and getAttachedOptionGroup and updating every caller. I could keep the old names as deprecated aliases, but then two spellings of the same thing live side by side and the confusion stays. A clean rename lets the compiler find every use. No leftover caller can quietly keep the old meaning.

The risk is that a rename turns into a behaviour change by accident. I need to confirm in the list item class that the renamed getters return the same fields the old ones did. The ID passed to removeSelectedOptionId must still be the one that addSelectedOptionId stored. If it isn't, deselecting leaves stale IDs behind. This matters most on the single-select path, where priorSelection is removed while the new item is added. Besides the item class, I still need to check the places that build these items and set the fields, and any other screens or helpers that call the old getters. Those have to change in step.

Tests should cover the following. Selecting then deselecting an option leaves the set of selected option IDs empty. Swapping the choice in a single-select group replaces the ID rather than adding a second one. Items restored as already selected show up in that set. A group whose attached sub-group has a minimum still counts that minimum toward the required total.